TVCodeActivity turns on edge-to-edge drawing through a project-specific helper, EdgeToEdgeHelper, instead of the standard AndroidX API. This is part of moving activities onto the standard call. Dark, fully transparent status and navigation bars must stay exactly as they are today.

Right now onCreate calls EdgeToEdgeHelper.enable with the activity and two SystemBarStyle.dark(0) values, one for the status bar and one for the navigation bar. The AndroidX activity library provides an extension, enableEdgeToEdge, on ComponentActivity, and this class already extends that base under the alias BaseComponentActivity. So I can call it directly on the activity and pass the same two styles in the same order. Nothing should change visually. AppToAppLinkingActivity already calls the library's EdgeToEdge.enable directly, so this keeps the two consistent.

I need the import for androidx.activity.enableEdgeToEdge. I'll leave the EdgeToEdgeHelper import alone until I check whether anything else in this file still uses it. I should also confirm that the helper doesn't do more than forward to the library. If it does extra work, that work needs to move somewhere. A test or manual check should confirm that both system bars stay dark and transparent and that content still draws behind them.